Client render tests each build their own throwaway vertex consumer. The beam test only keeps vertex colours, and the void block test only tracks the x range. New tests need to capture vertices with their positions and colours, or simply to discard everything so a renderer can run. I want one shared way to do this, so render assertions can check vertex counts and coordinates as well as colours.

Right now `render` in ClientShotTest builds an anonymous class_4588 that ignores `method_22912` and packs each `method_1336` call into an ARGB int. VoidBlockTest has its own near-copy that keeps only the min and max x. A new first-person item-renderer test also needs a consumer, but one that keeps nothing. Copying the anonymous class a third time is the obvious move, and I would rather not. Instead I am making a static factory, `vertices(List<float[]>)`. It remembers the last position from `method_22912`, and on the colour call it appends {x, y, z, a, r, g, b}. It appends only if the list is non-null, so null means "discard". Each vertex is recorded once, when its colour arrives, which relies on position coming before colour for each vertex.

`render` keeps its contract: it maps each stored vertex back to `a << 24 | r << 16 | g << 8 | b`, so the existing beam colour assertions don't change. VoidBlockTest can drop its local consumer. Clearing the list each frame keeps only the last frame. That lets it assert an exact vertex count and that every x sits near 0.5, which is stronger than the old extent check.